Text-size and dimension calls across the UI code pass bare integer unit codes, such as 2 for scaled pixels and 1 for density-independent pixels. The reader has to remember Android's numbering to know what unit is meant. The calls should name their units explicitly, so the code reads clearly and can be reviewed easily. The rendered sizes must stay exactly the same.

In FolderPreviewGrid, the "more" count label sets its size with setTextSize(2, 18.0f). Unit 2 is TypedValue.COMPLEX_UNIT_SP, so the label is 18sp and scales with the user's font setting. Nothing is wrong at runtime; the literal just hides that intent. Other files do the same thing, and some of them carry comments that spell out what "2" means. The cleaner fix is to pass the named constant, and I do that here instead of adding another comment. The file does not yet import android.util.TypedValue, so it needs that import.

Because the constant's value is 2, behavior and layout stay identical. I'm not changing the 18.0f size, the gravity, or the text. The same substitution goes into the other text-size calls, and into the applyDimension calls that use 1 for COMPLEX_UNIT_DIP. Each of those files needs the import if it lacks one. A test could assert that the label's textSize equals 18 times the scaledDensity, both before and after.